The Dagger factory classes for the edit-profile, onboarding, add-on install, avatar picker and group-detail modules declare that they implement `Factory<...>`. However, each one only has a static `provide` helper and cannot be instantiated or asked for an instance. That breaks the Dagger contract and leaves components unable to wire these bindings through providers. Each factory should be a usable `Factory` that resolves its dependencies lazily.

Today this class claims to implement `Factory<PermissionRequester>`, but all it offers is the static `provide(EditProfileModule, EditOrganizationProfileActivity)`. That helper calls `instance.providePermissionsPrompter(activity)` and null-checks the result with `Preconditions.checkNotNullFromProvides`. There is no `get()`, no constructor and no `create` method. So a generated component has nothing to instantiate and nothing to pass around as a `Provider`. The class probably does not even compile against the `Factory` interface.

I'll follow the standard Dagger shape. The factory keeps the module and a `Provider<EditOrganizationProfileActivity>`. `get()` delegates to the existing static `provide`, so the null check stays in one place. A static `create` builds the instance. I keep the activity behind a `Provider` rather than holding the activity itself, so it is resolved only on each `get()`. Each call then yields a fresh result, as an unscoped binding should.

The same gap exists in the sibling factories: lifecycle owner, media picker view, media picker controller, onboarding, add-on install, avatar picker and group detail. They all get the identical treatment. A test should check two things: `get()` returns what the module method produces for the provided activity, and a null from the module still fails through the precondition.